The eye-wear appointment store list still relies on the old `zd` helper package: its session, constants, client and listener types. Other screens, such as the iCare home screen, are being moved onto the shared `app.api` layer. This screen needs to load its store list through that same layer, with the same customer details and the same endpoint as the home screen. That keeps it building and behaving consistently once the old package goes away.

Today the screen shows a progress view and builds a JSON body with `customerId` and `mobile_number`, taken from `SessionManager`. It posts that body to `AppConstants.STORE_LOCATOR_URL` through `ApiClient.post`, handing over an `ApiResponseListener` and asking for the "data" key. All of those names live in `zd`. The iCare home screen already fetches the same store list and is moving to `app.api.ApiClient.postJson` with `AppConstants.icareDashboardUrl`, `AppSession` and `ApiCallback`. Keeping this screen on `zd` would leave two paths to one endpoint and would break once `zd` is retired.

So I swap the imports to `app.api`. I read the session values from `AppSession`, using `getCustomerMobile()` instead of `getMobileNumber()`, and call `postJson` with `icareDashboardUrl`. The params, `JSONObject.class` and "data" stay the same, so the body and parsing should not change. The class comment names the old constant, so it needs the new name too.

One thing still needs a look. The callback body here overrides `onSuccess(Object response, String msg)`, while the home screen's `ApiCallback` uses `onSuccess(String, String)`. I need to check the real interface signature, or this won't compile. A test should confirm that the request carries both fields and that picking a store still forwards appointment_menu and the store's Gson JSON.